The capture screen's viewfinder is a black box. The user sees only the "Next: …" coach line or "Shot N". Nothing shows what the camera sees, and the shutter's ImageCapture is never attached to a camera, so a real device has nothing to shoot with. The screen should show a live preview from the back camera behind the coaching text while it is open, and the shutter should capture from that camera. Where no camera can be used, as on an emulator or in tests, the screen should say "No camera is available here." and the rest of the flow should keep working.

Right now CaptureScreen remembers an ImageCapture built with ImageCapture.Builder and hands it to the shutter path, but nothing binds it to a camera. The viewfinder Box is only a weighted black area with the coaching Text aligned to its bottom. So there is no picture on screen, and on a device the capture use case has no camera behind it. The fix is to bind the camera to the screen's lifecycle and draw its frames into that Box.

I'll remember a Preview next to the ImageCapture and read LocalLifecycleOwner. In a DisposableEffect keyed on that owner, I get the ProcessCameraProvider future and add a listener on the main executor. The listener calls bindToLifecycle with DEFAULT_BACK_CAMERA, the preview and the imageCapture. Binding both use cases in one call keeps them on the same camera session. I could bind to the activity instead, but keying on the composition's owner means the camera is held only while this layer shows. In onDispose I unbind just those two use cases rather than calling unbindAll, so other bindings are left alone. The future may not have finished by the time of disposal, so the unbind goes through another listener on the same future and runs in order after the bind. I keep the bound provider in a local so unbind is skipped if binding failed.

For the picture I put an AndroidView with a PreviewView matching the Box's size as the first child. The coaching Text is composed after it, so it draws on top. The factory sets the preview's surface provider from the view. The Box already has padding, so the preview sits inset just as the text area does.

The main edge case is a missing camera: no back lens, emulators, Robolectric. bindToLifecycle throws there, and I catch the Exception and call vm.setTransientError("No camera is available here."). That reuses the existing error line rather than adding new UI. The screen stays usable, and I don't crash or close the layer. I still need to check that setTransientError exists on the view model with that shape, and that the camera-lifecycle and camera-view artifacts are in the module's dependencies.

In WizardTest, after the permission is granted and the close button exists, the test should wait until transientError equals "No camera is available here." and assert that text is on screen. Then it should go on shooting and still reach "Shot 3". That pins down both the failure message and that the failure does not block the rest of the flow under Robolectric.